When reading the HTTP response in HttpRequestThread throws partway through, the input stream is never closed and the connection is never released. Repeated failing requests can therefore leak sockets. The stream should always be closed and the connection always disconnected, whether the read succeeds or fails.

Right now run() calls connection.getInputStream(), reads in 4096-byte chunks into a ByteArrayOutputStream, and calls stream.close() only after building the response string. If getInputStream() throws (for example on an error status) or a read() throws midway, control jumps out before close(). Nothing ever calls connection.disconnect() on this path, so the underlying socket lingers. That is the cause of the leak.

I will declare stream as null up front and put the acquisition and the read loop in a try block. In the finally block I close the stream if it was opened and always call connection.disconnect(). I also drop the later stream.close() so the stream is not closed twice. Try-with-resources is not a fit, because the connection itself is not Closeable and still needs an explicit disconnect. A stream that was never obtained is the null edge case the guard covers. Exceptions still propagate to whatever handling run() already has, which probably still needs a look. A test should make getInputStream() or read() throw and check that disconnect() is still called.